The mode that showPanel installs on the card stack is named CloseAllMode. Its documented behavior is to shrink the focused card back to 0.632 scale and arrange the stack around it. It does not close anything. The name misleads anyone reading showPanel or the mode classes, so the class should be named for what it actually does when the panel opens.

Right now showPanel in MultiWindowPresenter does something only when cardPanel is not visible. In that case it lazily creates the shared CloseAllMode.instance if it is null and hands it to cardStackView.setMode. The class doc describes opening the stack, which means shrinking the focused card and laying out the others, and has nothing to do with closing all windows. I am renaming the class to OpenStackMode. Its static instance field, package-private constructor and ModeBase superclass stay as they are. The rename is the whole fix. Adding a separate class or a wrapper would only leave the wrong name in place.

Besides this file, the moved class file needs updating, along with the inline comment that mentions the instance. Other references to CloseAllMode probably exist elsewhere, for example code that reads instance or isActive, and all of them still need checking. There is no behavior change. A test should pin down that showPanel on a hidden panel sets an OpenStackMode, reuses the same instance across calls, and leaves the mode untouched when the panel is already visible.